Several boolean expressions in the renderer code are written the long way: ternaries that return true or false, and an if/return true/return false block. They are harder to read and get flagged by lint. They should become plain boolean expressions with exactly the same behavior.

In GLRenderer's draw loop, the ad visibility is set with `!isPaused ? JniCalls.LibGetShowAds() : false`. That is exactly `!isPaused && JniCalls.LibGetShowAds()`. Short-circuiting keeps the current behavior: while paused, LibGetShowAds is still not called and the ad is told to hide. IsTouchedRecently wraps its distance and time check in an if that returns true, followed by a return false. Returning the condition itself reads better. I keep both comparisons and their operands exactly as they are.

The same ternary shows up in GLRendererHD, so I fix it there too to keep the two renderers alike. MarketLink has redundant parentheses, and BeeCellsLite's onKeyDown uses `? true :`, which becomes `||`. The `||` still calls super.onKeyDown only when the game does not consume the key. No behavior changes, so existing tests should pass. A quick check that ads stay hidden while paused and that key fallthrough still works is enough.